The Java wrapper for face attributes exposes pose, emotion confidences and thumbnails, but several values the native face attributes carry cannot be read from Java at all. These are the token (cropped and aligned) face image rectangle, detection confidence, quality, estimated age, beard and mustache confidence, ICAO warnings, and the liveness state (requested action, score and target yaw). Applications doing ICAO-style checks or guided liveness have to reach into native code to get them. Please make all of these readable on the face attributes object. Age should come back as a real number of years, with the "unknown" values kept distinct.

The face attributes class already follows one fixed pattern for each value. A private static native method takes the handle and an out-reference. The public getter allocates a ByteByReference or similar, passes the result code through NResult.check, and returns the value. Thumbnails and feature points use the same style, and the emotion getters such as getEmotionSurpriseConfidence are three-statement byte reads. What is missing is the remaining read-only data on the native side. That is the token image rectangle, detection confidence, quality, age, beard and mustache confidence, ICAO warnings, and the three liveness values. Nothing in Java declares natives for them, so they cannot be reached.

I will keep to the existing pattern and not add a generic property lookup. Each value gets its own native declaration next to NLAttributesSetThumbnail and a matching getter after the emotion getters. The confidences, quality and liveness score are plain bytes. I will return them as byte, the same as the emotion confidences, so callers see one consistent convention. Age is different. It is documented as 0 to 255, and 254 and 255 mean unknown. A signed Java byte would turn those into negative numbers and make any age above 127 look negative. So getAge returns an int masked with 0xFF, and the Javadoc states the unknown values.

ICAO warnings and the liveness action are bit flags in an int. I will return them as EnumSet, decoded with NICAOWarning.getSet and NLivenessAction.getSet. Those helpers probably exist alongside the other flag enums, but I still need to check that both types and their getSet methods are there. An empty set has to mean "nothing requested" for the liveness action, and I will document that. Target yaw is a float in degrees, read through FloatByReference.

The token image rectangle needs a struct out-parameter. I will use NRectData, call NResult.check inside a try block, return value.getObject() as a Rectangle, and dispose the struct in finally. That way the native memory is released even when the check throws. The doc comment says the rectangle is empty when there is no token image. I need to confirm that the native side really fills in an empty rectangle in that case rather than returning an error.

Beyond the new members, the imports probably need a look. Rectangle, FloatByReference, IntByReference, EnumSet, NRectData and the two flag enums may not all be imported yet. I also need to confirm that the native names match the exported symbols exactly. These are static natives, probably bound at class load, so a misspelled name would probably break the whole class, not only the new getter. The device manager is gaining listener callbacks in the same effort, but that is separate from this class.

A test should pin down a few things. On attributes from a detected face, each getter must return without throwing, and getAge must stay within 0 to 255. An age byte of 0xFE or 0xFF must come out as 254 or 255, never as a negative number. ICAO warnings and liveness action must decode into the expected sets, including the empty set for zero. The token rectangle must come back as a valid Rectangle after the struct has been disposed, which shows getObject copies the data out before release. Liveness target yaw should round-trip a known float without loss.